When a student submits an assignment answer as a URL, the submit code clears the list of files they had already picked. If they then switch back to file mode, those selections are gone and must be picked again. The URL request should still carry no files, but the picked files should stay available for a later file-mode submission.

Right now the submit method builds the request map and then branches on typeFile. In the "file" branch it adds delete_answer_file_ids. In the URL branch it adds the url part and reassigns the parts field to a new empty ArrayList, so the postData call to "tugas/upload-answer-v2" sends no files. That reassignment does its job for the request, but it also overwrites the fragment's own state. Whatever adapter or logic reads parts afterwards probably sees an empty list while the user still thinks their picks are there.

The fix is a local uploadParts variable, set to parts before the branch and replaced with an empty list only in URL mode. postData takes that local instead of the field, so parts is never touched. I could instead pass an empty list inline in the call, but the local keeps the per-mode decision next to the existing branch. A test should check two things: a URL submit sends zero file parts, and parts still holds the earlier selections afterward. File mode should send the same list as before.